When a prepared statement is executed with several parameter sets, only the last set's rows or update count come back, so a batch of inserts reports a single result. Results also carry over from one execution to the next on the same executor. A prepared "CONSISTENCY ?" is worse: after the first run the level stays fixed, so executing again with another level keeps reporting the first one. Each execution should return exactly its own results, one per parameter set, and a prepared consistency statement should apply whatever level is bound on each run.

Right now `execute` walks the execution contexts in the non-direct case. It binds each one, runs it through `CDBJDBCUtils.executePreparedStatement`, and assigns the future to a single `resultSetFuture` local. Each assignment overwrites the previous one, so after the loop only the last context's future remains. One `CDBJDBCRowCount` or `CDBJDBCNativeResultSet` is then built from it. On top of that, `m_executionResults` is never reset in this method. Each call only adds to it, so a second execution probably sees the first execution's entries still ahead of its own.

For the consistency path the problem lies in `executeConsistencyForNonDirectExecution`. It rewrites `m_query` by replacing "?" with the bound level and never restores it. The next execution has no "?" left to replace, so it reuses the old literal level. Only the statement's consistency level setting is taken from the freshly built `SimpleStatement`. The result text comes from `m_query`.

My fix has three parts. I start `execute` with a fresh `ExecutionResults`. I collect every prepared-statement future into a list. Then I build one result object per future in a loop that keeps the existing three-way branch on `m_isRowCount`, `isConsistencyQuery()` and the native result set. Direct execution and the consistency path add nothing to the list. For those, I put the single `resultSetFuture` into it, which may be null, so the loop runs exactly once as it did before. Consistency queries still get one `CDBJDBCConsistencyResult` built from `consistencyResult`, and the null future is never handed to a row count, because `isRowCountResult` is false for consistency text. One alternative is to merge the counts into a single row count, but that loses the per-set result the caller asked for, so I keep them separate. For the query text, I save `m_query`, substitute, and restore it in a `finally` block, so a failure in `executeConsistencyQuery` can't leave the text altered either. Rebuilding the query from the statement instead would also work, but restoring the field is the smaller change and leaves `executeConsistencyQuery` alone.

Edge cases come next. If a non-direct, non-consistency execution gets no contexts at all, the list is empty and the null fallback kicks in. That gives one result with a null future, which is what the old code produced too, so nothing changes there. With several result sets now present, `cancelExecute` iterates over more entries. The sibling executor casts each result-set entry to `CDBJDBCNativeResultSet` and cancels its future. This file's cancel path still needs a look to make sure it copes with several entries and with a consistency result that has no future.

The other executor implementation has the same last-future-wins loop and the same accumulating `m_executionResults`, so it gets the same treatment. It has no consistency branch there, but it needs the same list, reset and per-future loop. Its cancel cast moves from `CDBJDBCResultSet` to `CDBJDBCNativeResultSet`, matching the type it actually adds.

The tests should pin both behaviours. For the first, I prepare "CONSISTENCY ?", execute with "two" and then with "quorum", and check that the single returned row reads "Success. Consistency is set to QUORUM". That shows the second binding is honoured and the first execution's result is gone. For the second, I prepare an INSERT with one parameter and execute it with two contexts, expecting two results. Executing it again with one context should then give exactly one result, which covers both the per-set results and the reset between executions.